In Rpcfit, the proxy's invocation handler calls its argument parameter `args1`, and the `error` helper calls its parameter `s`. Neither name says what the value is, so the code is harder to read. They should get descriptive names, with no change in behaviour.

Inside the handler lambda passed to `Proxy.newProxyInstance`, the method arguments are named `args1`. That lambda answers `equals` by comparing `proxy` with `args1[0]`, handles `hashCode` and the default `toString` itself, and otherwise passes `args1` to `handleRpcCall`. The `1` suffix looks like a way to avoid a clash with another `args` in scope, but the lambda parameters are only `proxy`, `method` and the arguments. So the name is probably just leftover noise. I want to call it `args`, the usual `InvocationHandler` name. A method elsewhere in the class also returns a local called `args`, and I need to confirm that local is not in scope for this lambda. The `error` helper takes `s`, which I will rename to `message` to match what `IllegalArgumentException` receives.

This is a pure rename. Every use has to change together: the `equals` comparison, the `handleRpcCall` call, and the exception constructor. No new test is needed. The existing proxy tests for `equals`, `hashCode` and RPC dispatch should keep passing unchanged.